The merchant's live broadcast screen cannot be opened from the app's menu or navigation. There is no destination key for it, the way "analytics" or "account" have one. Merchants need to start a live sale's broadcast from the app, so navigation should route a "live_broadcast" destination to that screen.

ActivityNavigator switches on a destination string and builds an Intent or calls a helper for each known key. For example, "analytics" maps to AppAnalyticsActivity, and "account" calls openAccount. No key maps to the Agora broadcast activity, so there is currently no way to reach it through this navigator. I'll add a "live_broadcast" case that creates an Intent for AgoraLiveBroadcastActivity and breaks, matching the neighbouring cases. That also means importing the activity from the integrations package. Mapping by string keeps the pattern the navigator already uses, rather than launching the activity directly from a screen.

Along with this, the broadcast activity itself needs fixes. It should use the Kotlin ChatAdapter, which takes its messages through setMessages. It should also treat uid 0 as the local video, both when creating the view and when removing it. A Robolectric test should open the broadcast for the pending live sale and check that the engine starts and the bottom container becomes visible.